The HTTP layer in app.network.http is written against HTTP client types with unclear one-letter names like d.J, d.L, e.h and methods like c(), d() and e(). Nobody can tell what these calls do, so the download-progress and request code is hard to review or change. I want this code written against the standard OkHttp and Okio API names, with the same behaviour.

Right now ProgressResponseBody extends L and overrides c(), d() and e(). I read these as content length, media type and source, because they delegate to response.a(), and e() wraps the inner source in a ProgressSource through r.a(...). Once I map them, the class becomes a ResponseBody over Response, with contentLength(), contentType() and source(), and Okio.buffer in place of r.a. The meaning must not move. contentLength() still reports the wrapped body's length, not the contentLength field, which holds the resume offset, so the field's doc comment needs to name the method under its new name. source() still builds a fresh ProgressSource on every call, so each call's byte count starts again at zero.

This is a rename that runs through the whole package, so it can't be done one class at a time. ProgressSource, ProgressInterceptor, DownloadCallback, JsonResponseCallback and DefaultHttpService all pass these same types between them and have to move together. Other places that use these types still need a look. A test should check three things: a resumed download sends the Range header, progress goes up while the body is read, and contentLength() returns the body size rather than the offset.